When a player who already belongs to another team is added to a team, the operation runs far enough to touch that team's training sessions before anything fails. The inclusion should be refused with the usual inclusion error, and the existing trainings should stay intact.

In the team entity's inclusion path, the player is read by DNI, and if the record exists the code goes on to modify trainings and save the team. Nothing stops there when the player is already in another team. Any failure that follows happens only after trainings have been altered. I want to reject the player right after the read and before any trainings are touched. To do that I loop over the known teams, skip the current idEquip, and throw if any of the others conteJugador the player. I don't want to rely on a later constraint, because that fires too late to protect the trainings. I guard against a null player and a null team list so that the existing "DNI not stored" behaviour is kept.

The servlet probably turns the exception into FootballTeam.MSG_ERROR_INCLOURE_JUGADOREQ, and that mapping still needs a check. In EquipsTest, after the existing inclusion into team 2, I list team 1's players and try to include 44433333T, who is presumably already in another team. The test asserts that the error message appears and that the trainings list still contains "Carrera contínua".